When two base-column list editors are open at once, setting the column cell editor on one of them also changes the other. Column 1 of every instance shares one format. Each editor instance should keep its own format, so that one list's combo box editor does not leak into another.

In BaseColumnListModel, cellFormat is a private static final clone of FORMAT_TRAVERSABLE_LEFT. For column 1 the format lookup returns that object itself, not a clone, on purpose, so that the combo box editor attached to it is used. Because the field is static, every instance returns the same object. Calling setColumnCellEditor on one model therefore replaces the editor for all models, and the last caller wins. The fix is to make the field an instance field, still cloned at construction. The other columns already hand out fresh clones, so only column 1 is affected.

I considered cloning inside the column-1 branch, but that would drop the editor that setColumnCellEditor installs, so a per-instance field is the right scope. I also update the field's javadoc and the column-1 comment, which describe the sharing. ColumnToRowBaseColumnListEditorModel has the same problem with columnNameFormat and gets the same treatment. Its plainFormat and the shared checkbox stay static, which I should probably review separately. A test should create two instances, set different cell editors on each, and check that each instance's column-1 format keeps its own editor.